Each screen that extends BaseActivity sets up its action bar through its own hook, with a different method name in nearly every activity: fillActionBarArgs, fillActionBar, getActionBarArgs, prepareActionBar, buildActionBarParams. They also use different ActionBarKeys constants for the same setting, and different back-handler names. The selector screen in particular needs its toolbar hook, keys and back handler to match one shared convention. That way the base class drives every screen the same way, and a new screen is easy to write correctly.

Right now this selector activity overrides fillActionBarArgs. It switches on selectorType to choose a title string. CARDS_IN_USAGE and INTERESTS each get only a back icon under NAVIGATION_ICON. KEY_DATES also gets btn_create_selector under ACTION_ICON and sets type to 0. Every other case keeps type 1. It then writes TITLE and TYPE into the bundle and returns it. Back navigation arrives through onNavigateBack, which calls finish().

The trouble is that the other activities name the same concept several ways. The hook is fillActionBar, fillActionBarArgs, getActionBarArgs, prepareActionBar, or buildActionBarParams depending on the activity. The mode key is TYPE, DISPLAY_MODE, NAVIGATION_MODE, or navigationKey. The back icon is NAVIGATION_ICON, HOME_ICON, or navigationKey. The base class can only drive one of these. I'm settling on a single vocabulary: configureToolbar for the hook, BACK_ICON and NEXT_ICON for the icons, ACTION_TYPE for the mode, and goBack for navigation. I'm not adding aliases or keeping the old names, because aliases would keep the split alive and @Override would no longer catch a hook that is never called.

In this file the switch logic and the values stay the same. Only the method names and key names change, so onNavigateBack becomes goBack, still calling finish(). The other activities need the same renames, plus the showFragment→replaceFragment rename their call sites use. ActionBarKeys and BaseActivity probably need updating too, and those are worth checking. A test should confirm that for each selectorType the returned bundle carries the expected TITLE and ACTION_TYPE (0 for KEY_DATES, 1 otherwise) and the right BACK_ICON and NEXT_ICON. It should also confirm that goBack finishes the activity.